The Dagger model factories, AddVirtualCardModule_ProvideAddVirtualCardModelFactory among them, import Factory and a null-check helper from an unclear `unnamed` package instead of the dagger.internal library classes. They should rely on the standard library classes, so that their dependencies are clear and match what dagger-generated code normally uses.

Right now AddVirtualCardModule_ProvideAddVirtualCardModelFactory imports unnamed.Factory and unnamed.Preconditions2. Its get() passes the result of module.provideAddVirtualCardModel(modelProvider.get()) through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class implements Factory and returns Factory from create(). I want both types to come from dagger.internal: Factory and Preconditions. That means swapping the two imports and changing the checkNotNull call to use Preconditions.

The behaviour should stay the same. The message text stays word for word, the provider is still called on every get(), and nothing gets cached. I need to confirm that dagger.internal.Preconditions.checkNotNull takes a (value, message) pair. The same edit applies to the sibling factories, such as AboutUs, BindCar, CarVerify, FAQ2 and AggregatePayment, so everything compiles against one set of types. Once they all move, the `unnamed` classes are probably unused, and I should look at whether anything else still refers to them. A test should check that get() returns the module's model and that a null from the module throws with that exact message.